The synchronisation result in the appointments screen is read with a hard-coded, package-qualified extra name string. If the sending activity's key and this string drift apart, the sync result silently fails to arrive. The reading side should always use the same key as the sending side.

In onActivityResult, for APPOINTMENTS_SYNC_REQUEST, AppointmentsActivity reads the appointments list with the literal "fr.raldario.thuit.activities.AppointmentSyncActivity.appointments". It then iterates over the list to refresh the adapter. The comment there already warns that the name must match the sender's. The literal names AppointmentSyncActivity, yet the constant I want to reference is probably on SynchronizeActivity. That mismatch suggests the string may be stale. If it is, getSerializableExtra returns null and the for-each loop throws.

I'll reference SynchronizeActivity.EXTRA_APPOINTMENTS rather than correct the literal by hand, so sender and receiver share one key. The same pattern is being applied across the other activities' record and filename extras. I still need to confirm that SynchronizeActivity declares the constant and puts the list under it. data is still read without a null check whenever the result is OK, and that behaviour doesn't change. A test should pin down that a synced list put by the sender comes back through this handler and refreshes each appointment.